The dynamic count configuration class no longer lines up with the rest of the statistics code. It still refers to the dimension and metric classes, the permission and preference helpers, the option-source lookup, the list-definition cache and several field names by names the surrounding code no longer uses, so it cannot be built or used alongside the report builder and list helpers. It should be brought in line so count reports load, filter by permission and render again. Behaviour should stay the same. The comments on the two comparison flags also describe sort direction when they actually mean "show increment" and "show growth rate", and should say so.

CountConfig holds a count definition: its grouping dimensions, its metrics, and its ratio joins. It also holds the user's active selection and helpers that build option HTML and apply cut lengths and values. Today it types dimensions and metrics as CountDimension and CountMetric. It calls AccessControl and MetricPermission for permission checks, reads max_count_num through SysConfig, and splits cut strings on CountConstants.SEPARATOR. During drilling it resolves option sources through BillOptionUtil into a ChartSeries, and it loads the list model from CountTemplateFactory. The code around it has settled on a different vocabulary. The report builder already sets selectedLeft, selectedHead, selectedTargetIds, sortTarget, sortSecondary and sortTertiary, and PermissionHelper already gets its ListModel from ConfigCache.getCached. CountConfig is the piece that has not followed.

So this is a naming alignment, not a change in logic. I retype the dimension arrays and the head, drill and active fields to CountGroupItem. I retype the metric arrays to CountTarget2. Every place that allocates these arrays changes with them: copy(), the two permission-filter branches, the selection-matching loops in both the table and chart setup paths, and the activeMetrics allocation. The static helpers become PermissionCheck (checkBillAreaAccess and cacheEnabled), CountCache.checkPermission, SystemPreference.getPreference and ConfigCache.getCached. The drill branch resolves through OptionService.getOptionSource into an OptionSource, and it still reads re.template the same way.

Member names on the joined types change too. On CountTarget, the join status becomes flag, the first metric index becomes index, and the second becomes position. The matching loop stays as it is: reset every join to false, find the first target among activeMetrics, then the second, set the flag and count it. On the dimension type, the custom scale string for "gmopt" dimensions is scaleDefine instead of template. It is read when building the label and written back in the two places that restore user cut settings. I rename rather than add shims or aliases in the old classes. Shims would keep two names alive for the same concept, and the report builder has already moved, so half-migrated callers would keep drifting.

The separator needs care. userCutLen and userCutValue are persisted strings. Switching to BillSettings.dollarMarker only keeps working if it is the same delimiter used when those strings were written. I still need to confirm that against CountConstants.SEPARATOR and against the code that saves user settings, otherwise stored settings would split wrongly. Likewise, CountCache.checkPermission must accept a CountTarget2 plus the request in that order. PermissionCheck.cacheEnabled must mean what AccessControl.cacheEnabled meant, because several builders return an empty array or an empty string when it is false.

I also correct two comments. sortSecondary and sortTertiary are documented as horizontal and vertical sort direction. The report builder fills them from compareSfIncreaseNum and compareSfIncreasePersent as "0" or "1", so they are the comparison column's increment and growth-rate switches. Their defaults of "1" stay. Other files that touched the old names, such as the report builder, BillScriptGenerator and whatever else referenced CountDimension or CountMetric, probably need the same sweep. That still needs a look across the project.

A test should pin down that behaviour is unchanged. copy() should produce independent dimension and metric arrays of the new types. Permission filtering should drop unauthorised items and throw the "您没有 …的数据权限" message when nothing remains. Joins should get flag true with correct index and position only when both target ids are active. Cut length and value strings saved before the rename should split back into the same pieces. A drill on an option-typed dimension should still read the option template, and gmopt scale definitions should round-trip through the label.